The evaluation list presenter builds its request chain with single-letter calls (`.a(...)` and `.d(...)`), which hides what each step does. Express the chain in the readable RxJava operator names, matching the other list presenters, so the loading flow is clear to maintainers.

Today the presenter fetches the evaluation list with `take` set to "999". It applies `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` through `.a(...)` calls and hands the chain a `ServerSubscriber` through `.d(...)`. The arguments only make sense as transformers and a subscriber, so `.a` is probably `compose` and `.d` is probably `subscribe`. The meaning is recoverable, but the names are unclear. The same pattern appears in many presenters (city, area code, coupon, coin, post, search and others), so I will rename them the same way everywhere for consistency.

I will keep the arguments, their order, and the subscriber body exactly as they are. Only the operator names change, and the returned subscription still goes to `addSubscription`. The call site here passes no explicit type witness to `unwrapResponse()`, so I need to check that inference still resolves `List<EvaluateResponseJE>` once the calls go through `compose`. A test should confirm that loading still delivers the grouped sections through `onSuccess` and that errors still reach the view.